The binding implementations for our list item layouts look up variable ids for title, imageUrl, text and icon in a provider-specific codes class. They should use the shared binding id class that the data-binding layer and other modules use, so that each binding class and its callers refer to the same ids. Then an id passed to setVariable or notifyPropertyChanged matches the one a caller or observer expects.

Today ItemLineListCnBindingImpl imports app.provider.ProviderCodes. In setVariable it compares variableId against ProviderCodes.title and ProviderCodes.imageUrl, and for any other id it falls into the else branch. The setters then notify observers with the same ProviderCodes constants. If ProviderCodes and the shared BR class in app.binding.ids hold different numbers, probably true since they are separate tables, a caller passing BR.title gets false back and nothing binds. Observers listening on BR ids would never fire either. The fix is to import app.binding.ids.BR and swap each reference. The dirty flag bits 0x1 and 0x2 and the requestRebind calls stay as they are. I could keep ProviderCodes and alias its values to BR, but that keeps two tables that can drift.

The same swap has to happen in every sibling binding: ItemXgList, ItemYxlyList, ItemWjtjList, ItemWhdkList, ItemWhfwList, ItemCultureTourismStyleTwoAdapter and ItemProviderRecommendRec. That covers their text and icon ids too. I still need to check that BR declares every one of these fields. A test should call setVariable(BR.title, …) and setVariable(BR.imageUrl, …) and assert true, assert false for an unrelated id, and check that a property-change callback receives BR.title.